Tidy the Password converters in DbConverters. The serialize path holds the JSON in a mutable local that is never reassigned. Both directions also use the unclear name "jsonG" for that value. Make the code read plainly, with no change in behaviour.

In the converter that turns a Password into a String, the value from moshi's Password adapter goes into a `var jsonG` and then goes straight to securityProvider.encrypt. It is never reassigned, so `var` implies a mutability that does not exist. The reverse converter uses `val jsonG` for the decrypted text before it passes that text to the adapter's fromJson. What the "G" suffix means is unclear, and it adds nothing a reader can use.

I want to make the serialize local a `val` and rename the local to `json` in both functions so they match. I am not restructuring anything. Null input still returns null. The `?: return null` path and the catch-all that returns null on any exception stay as they are. Both are local variables, so no other code refers to them. If tests cover these converters, a round trip of a Password through both functions should still give an equal object. No new test is strictly needed for a rename.